The provider DAO cannot yet serve as the app's `ProviderDao`. Its two observe methods return a concrete flow wrapper rather than a plain `Flow`, and there is no way to fetch a single provider by its id. Callers that depend on the `ProviderDao` interface need both: live lists they can collect as ordinary flows, and a suspend lookup by id that returns the stored provider.

Today `observeActiveProviders` and `observeAllProviders` return `TransformingFlow`, built by `ComposeHelpers2.createCollector`. Each call passes the database, `false`, the `providers` table and a `ProviderQueryFunction2`, with 1 for the active list and 0 for the full list. The abstract base now implements `ProviderDao` and declares these methods as overrides returning `Flow<List<ProviderEntity>>`, so the concrete class has to match. I'm moving both methods to return `kotlinx.coroutines.flow.Flow` and building them through `r8.B`, whose name is unclear. I keep the same arguments, the same table binding and the same query selectors. `ComposeHelpers2` is now the base type for statement adapters, which are being moved to `StatementAdapter`, so keeping the collector call there is probably not the right direction.

The interface also needs `getProvider(id)`. I run it through `UntypedDecoder.runTransactionCoroutineWithFlags` with a small loader that queries by id, passing `true, false` as the flags. That is the same helper the class already uses for suspend work, so cancellation and suspension behave the same way. The Kotlin base class must also compile against the interface, including the `deleteProvider` signature it now declares.

Tests should pin four things. Each flow re-emits after a write to `providers`. The active and full lists select different rows. `getProvider` returns the matching entity for an existing id. For a missing id, it probably returns null, and that needs confirming.